The WxAppletInterface contract now lives in the shared com.syronix.export package rather than in appinit. This file still imports it from appinit, so it depends on the app-init module for a shared interface. Point it at the exported location so the shared contract comes from one place.

This file imports WxAppletInterface from appinit, next to the other app-level imports like app.ConfigHolder and loginflow.LoginHelper. The interface is meant to be a shared contract that other modules can reach. It probably moves into the com.syronix.export package as part of the wider change in other files. Once it moves, the old appinit import either stops compiling or keeps a needless dependency on app init. The fix is to import com.syronix.export.WxAppletInterface, placed with the other com.syronix imports. Leaving a copy in appinit would give two types with the same name, so the single exported one is better.

The references in the body should keep the same simple name and need no edits. I still need to check that the exported interface keeps the same method signatures. I also need to check that no other file still imports the appinit one. A build of every module that uses it is the real test here.